Tests that start the push service in Robolectric do not reliably wait for the service's start-up work to finish. Some tests carry their own ad-hoc waits and others have none, so they race with the background start-up. Every test that starts the host should begin from a settled service.

Right now TestHost.start() creates the service on a fresh data directory and returns at once. The start-up work posted to AsyncSeqThread may still be running. ConnectionTest, SwitchesTest and startConnected each work around this by posting a CountDownLatch to AsyncSeqThread and waiting on it. CoreStateTest and PlatformTest don't wait at all. I'll move that wait into start() itself, with the await checked by assertTrue and a 10-second bound. Then every caller gets it, and the copies in ConnectionTest, SwitchesTest and startConnected can go.

start() will now throw InterruptedException, so each setUp that calls it has to declare throws Exception. Once start-up has fully run before a test body executes, the start-up work's own statistics events are already in the ReportMessage table. So in statisticsAreKeptAsReportMessages, taking the first row of queryAll is no longer the row under test. I'll query for eventId 18 specifically. That test should still pin down the event id and the "com.example.app|0|" extra, and that shouldUpload() is true.